The two flagged list loaders in the my-community presenter contract, getParticipateInfo and getFavoritesInfo, name and document their boolean flags in the wrong order, which misleads anyone implementing or calling them. The declared names and doc comment should match what each flag actually controls.

Today the abstract IMyCommunityPresenter declares both methods as (isRefresh, showLoading), and the Javadoc says the same thing: refresh versus next page first, loading second. As I understand the intended behaviour, the first flag decides whether loading is shown on an initial load, and the second decides refresh versus next page. Java binds arguments by position, not name, so the wrong names change nothing at runtime. They do invite a caller to swap the arguments, or an implementer to wire the flags backwards.

I am renaming the parameters to isInit and isRefresh and rewording the comment to that order, rather than reordering every call site to fit the old names. Reordering would touch more code and could break callers that already pass the flags correctly. Renaming the declarations alone keeps behaviour identical. I still need to check the concrete presenter and its callers, probably in the fragment or activity, to confirm they already use that meaning, and to rename the implementation's parameters to match. This goes with similar renames elsewhere: st to groupId, pageSize to type, and position to groupId. A test should pin that the first argument alone controls the loading indicator and the second alone controls whether the list restarts or advances a page.